The product-list filters repository exposes its per-screen filter state through a getter method, getFiltersState(), instead of as a plain read-only property. Callers such as the refine screen's view model have to call a function just to reach a state flow. The state should be exposed as a property, and every consumer should read it that way, so the API is consistent and idiomatic.

RefineViewModel reaches the product-list filter state in three places, always by calling plpFiltersRepository.getFiltersState(). The first feeds the closure that keeps the UI state in sync with the filters for as long as the view model lives. The second reads .value[screenHash] to seed refineFilterRepository with the current filter, chips, sort controls and labels. The third reads the original productListFilter when applying. The repository is being changed to expose this as a filtersState property, so each call becomes a property read. What each site does with the returned state stays the same.

The repository interface, its implementation, and any fakes or mocks in tests also need updating. Any other callers of getFiltersState() probably need the same edit, and I still need to find them. I am renaming rather than keeping both forms, because a lingering getter would defeat the consistency goal. Existing RefineViewModel tests should still pass, including seeding when the screen hash has no entry.